The store tab host activity looks up its resources (the market menu string, tab icons, a dimension, radio-button ids and the content layout) by hard-coded integer ids instead of by the generated resource names. These numbers are only valid for one particular build. Any change to the resources can renumber them, and the activity will then silently pick up the wrong drawable or string, or crash when it looks up a view. It also makes the code unreadable. Every lookup should refer to its resource by name, so the screen stays correct across builds and reviewers can see what each call uses.

Today the activity mixes two styles. The tab icon size already comes through R.dimen.store_tab_icon_size, but the divisor in the same scale calculation is a bare 2131427439. In the same way, the four tab drawables, the four RadioButton lookups, the picks icons, the content layout passed to setContentView, and the market menu title and icon are all literal integers. These values belong to one particular compilation of the resource table, and aapt is free to reassign them whenever a resource is added or removed. When that happens the code still compiles, but findViewById may return null or a different view, and getDrawable may return the wrong image.

My fix is to replace each literal with its symbolic R reference. The names I plan to use are store_market, ic_store_market, store_tab_icon_base, ic_store_theme/locker/wallpaper/apps, ic_store_apps_new and its checked variant, store_tab_theme/locker/wallpaper/apps, and layout store_tab_host. I have to confirm that each of these resources actually exists under that name with the matching type, and that each maps to the resource the number currently points at. If a resource is missing, I either add or rename it in the res files, and that work is part of the same task. There are alternatives, such as looking resources up by name through getIdentifier or keeping the numbers in constants, but I reject them. They are slower and still fragile, and only R references get compile-time checking.

Some literals appear more than once, and those pairs have to stay consistent. The market string is used both when the menu item is created in showMarketMenu and in the onOptionsItemSelected title comparison. The item is recognised purely by its title text, so both places must use the same R.string.store_market or the tap stops working. The four tab RadioButtons have to match the ids declared in the store_tab_host layout. picksButton is stored on the activity and reused later, so its id matters beyond this method.

There are two behaviours I am deliberately leaving untouched. In applyPicksIcon, both the checked and the default drawables are cast to BitmapDrawable. The new names must therefore point at plain bitmaps, not selectors or vectors, or the cast fails at runtime. The tab icon scale is the ratio of two dimensions, so store_tab_icon_base has to be the same dimension the old number referred to, or every icon will be resized.

Other files probably need attention too. The layout XML needs its RadioButton ids named to match, the strings and dimens files need the entries, and there may be other classes with numeric ids that want the same treatment. I'll search the project for further 21xxxxxxxx literals.

For testing, an instrumentation test should launch the activity and check the following. findViewById for each of the four tab ids returns a non-null RadioButton whose top compound drawable is set. The options menu, when shown, has an item titled with R.string.store_market. Selecting that item reaches the market branch. When hasNewPicks is false, the picks button gets the ic_store_apps icon, and when it is true, applyPicksIcon runs without a ClassCastException.